The empty-search message in vacancy search relies on a converter call that no longer fits the search-info converter's public API. It should use the converter's supported conversion, so that a special search (from an employer, a resume or a vacancy) still shows the special empty message.

Today the empty-state converter asks `searchStateConverter.toExtendedInfo(searchState)` for `isSpecialSearch`. The search-info converter is being reworked. It now exposes `convert(searchState)`, which returns a `SearchExtendedInfo` that carries `isSpecialSearch`. That flag is true when any of `employerId`, `resumeId` or `vacancyId` is non-blank. So I only need to switch the call to `convert`. The branch order stays as it is: special search first, then a non-blank position, then a non-blank employer name, then the default message. I am not putting an inline id check in this class, because the converter already owns the definition of a special search, and copying it here would let the two drift apart.

Other callers of `toExtendedInfo` probably need the same rename, and I still need to look for them. A test should check that a state with only `resumeId` set, plus a non-blank position, still gets the special message. It should also check that a state with none of the three ids falls through to the position or employer branches.